The GIF toggle click handler on the upload preview screen no longer builds against the current preview view model and upload settings binding. It should compile again and keep its behaviour: flip the toggle and keep the GIF presentation value and the GIF system tag in sync.

Today the handler reaches straight into `PreviewViewModel` fields, `sharedViewModel` and `gifPresentation`, and reads the toggle as `uploadSettingsBinding.gifToggle`. It then computes `enabled` as the negation of the toggle's current `checked` state. It passes that same value to `updateSystemTag("PreferredPresentationModeGIF", ...)` and to `gifPresentation.setValue`, and only then flips the button. The view model's state is probably reachable only through its Kotlin property accessors, so direct field access fails. `PreviewClickListener` is moving from `groupPairView` to `getGroupPairView()` for the same reason. I'll switch this handler to `getSharedViewModel()` and `getGifPresentation()`.

The binding seems to expose the GIF toggle view as `commentsToggle`, not `gifToggle`. That name still needs a look against the layout before I trust it. Both the read and the flip must use the same view, or the negation trick breaks. A test should pin down three things after one click: `checked` inverts, `gifPresentation` holds the new value, and `updateSystemTag` receives that identical value with the current system tags.